In HomeFragment, the banner height is declared as an uninitialised local and then assigned a few lines later, with a comment in between. This makes the setup harder to read than it needs to be. It should be declared together with its value, with behaviour unchanged.

Right now `bannerHeight` is declared as an uninitialised `int`. It is assigned only after the comment that explains the 350/750 ratio. The value is the screen width from `DensityUtils.getAreaOne`, less 40 dp, times 350, divided by 750. Nothing else touches it before that assignment, so the separate declaration adds no value. It just makes a reader look for another write.

I will merge the two into one initialised local and keep the comment directly above it. The arithmetic stays exactly the same, including multiplying before dividing. That order keeps the integer precision the comment describes, with 448 px at 3x density. The call to `DensityUtils.setRelativeLayoutParams4Height` and the order of the scroll listener after the resize also stay as they are. No other code needs changing. There is no behaviour to test, though a quick check that the banner still measures 448 px at 3x density is reasonable.